The save-track dialog listener guards the planning bean, its site name, its point lists and the track name with calls to `v4_2.l`. That helper is imported from a package under `io.reactivex.rxjava3.internal.operators.flowable`, and neither its name nor its location says what it does. Readers have to look it up to learn that these are null guards, and the code depends on a class in another library's internal namespace. The guards should use the standard Kotlin runtime null check, and each save path should still stop at the same points when a value is missing.

Both button handlers in `SaveTrackDialogListener` work the same way. Each reads `mGpsAutomaticPlanningBean` from the activity several times, once per field. After each read it calls `v4_2.l` on the bean or on the value it pulled out: the distance, the site name, the lat/lng list, the start and end points, and `trackPointName`. It then builds a fresh `GpsAutomaticPlanningBean` from those values. The second handler also guards `latLngDataBean` before logging it, and it persists the new bean through `RealmExtensionsKt.q`. The file's own comment says the bean, its site name and the track name must be set before either button is pressed, or the save fails before writing anything. `v4_2.l` is therefore probably a plain "must not be null" assertion.

That is the whole problem. The behaviour is fine, but the calls are opaque. The single-letter method, the unclear class name and the RxJava-internal package all hide a simple intent. They also tie this listener to a class that sits in another library's internal namespace. I want a reader to see a null guard at a glance.

Kotlin's own runtime fits best. This file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNull` says exactly what it does and throws `NullPointerException` on null. I could use `Objects.requireNonNull` or write explicit `if` checks with early returns. I am staying with Kotlin's helper because the sibling listeners need the same family of checks: `v4_2.o(this.activity, "this$0")` and `v4_2.n(d, "value")` in `AutomaticPlanningHistoryClickListener` map naturally onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Using one vocabulary everywhere keeps the code readable. Turning the guards into early returns would also quietly change behaviour: a missing site name would become a silent no-op instead of a failure. That is a separate decision and not part of this cleanup.

The edge cases stay where they are. `siteName` comes from a null-safe read (`bean != null ? bean.getSiteName() : null`), so a missing bean would also fail the guard on the site name. The first handler's check on the bean itself comes before that. `trackPointName` is guarded last, just before the constructor, so a missing name still stops the save before anything is built or written. The order of the checks stays the same, so the first null encountered stays the same too. The constructor call, the default-argument mask comment, and the Realm write are untouched.

The same replacement applies in the listeners that share this helper: `AutomaticPlanningHistoryClickListener`, `SaveTrackPointClickListener`, `PictureDialogListener` and `PictureDialogListenerB`. Each swaps the import and maps `l`, `n` and `o` to their Kotlin counterparts. In `SaveTrackPointClickListener` a comment names the helper, so it needs updating to match. Other files probably call `v4_2` as well. I still need to search the project for remaining callers before deciding whether the helper can go.

A test should pin down that behaviour is preserved. With `mGpsAutomaticPlanningBean` null, pressing either button throws `NullPointerException` and no bean reaches `RealmExtensionsKt.q`. With a bean that has no site name, or with `trackPointName` null, the same holds. With everything set, the saved bean carries the site name, distance, point lists and track name taken from the activity.